The About screen still refers to the old update state classes, CheckingState and UpToDateState in the bare `update` package. The update states now live in `app.update` alongside UpdateState, so the screen needs to compare against those. Otherwise it will not build, and the "Checking for updates…" and "You're on the latest version." status lines cannot match what the installer actually emits.

AboutScreenKt shows the update banner and then adds a status line for exactly two states. It checks `updateState.equals(CheckingState.INSTANCE)` and `updateState.equals(UpToDateState.INSTANCE)`, importing those classes from `update`. Meanwhile the UpdateState interface is already imported from `app.update`. The installer now assigns singleton objects named Checking and UpToDate from `app.update`, for example `if (userInitiated) UpToDate else Idle.INSTANCE`. So the state the screen receives is one of those objects, and comparing it against the old classes no longer works. Because Checking and UpToDate are Kotlin `object` declarations, Java reaches them through `INSTANCE`. That keeps the equality checks the same in shape; only the names and imports move.

I am not rewriting the branching into a type switch or an instanceof test. Equality against the singletons is enough, and it keeps the existing group keys and text calls as they are. The banner call stays the same. Other places that still import the old `update` package probably need the same rename, and that needs a look across the project. A test should pin three things. With Checking, the screen shows "Checking for updates…". With UpToDate, it shows "You're on the latest version.". Idle, Available and Failed should show no status line.